Several activities in the app are cluttered with casts that do nothing. Examples include `(Context) this` passed to `ActivityStack.getInstance().setCurrentContext`, `(Object)` wrapped around strings handed to `DialogUtil.showToast`, and `(RelativeLayout)` or `(LinearLayout)` applied to `findViewById` results whose only use is `setOnClickListener`. These casts hide intent, keep imports alive that serve no purpose, and cause IDE warnings. The code should behave exactly as it does today, but read cleanly, with no redundant casts and no unused imports. MyInfoActivity is one of the affected screens.

In MyInfoActivity, `onResume` passes `(Context) this` to `setCurrentContext`, and an Activity is already a Context. `uploadAvatar` calls `DialogUtil.showToast((Context) this, (Object) "网络连接失败，请检查网络！")`. `initViews` casts `findViewById` results to `RelativeLayout` for `rl_left` and `rl_my_info`, and to `LinearLayout` for `ll_max_card`, only to call `setOnClickListener`, which View already has. The only purpose of the `RelativeLayout` and `LinearLayout` imports here is to support those casts.

The fix is to drop each cast and call the method on the plain View or pass `this` directly. Once the casts are gone, I can delete both layout imports. I'll leave the `ImageView` and `TextView` casts alone, because `setImageResource` and `setText` need the concrete type. `Context` may still be used elsewhere in the file, so I'll check before touching that import. One point needs care: the `(Object)` cast could matter if `showToast` is overloaded. If it has both an Object and a String or CharSequence version, dropping the cast could route the call to a different overload. I need to look at DialogUtil's signatures before removing it. The same check applies to `setCurrentContext`.

The other activities have the same pattern: AudioTextEditActivity, MsgReadStatusActivity, AvoidDisturbActivity, SelectEntActivity, SafetyMainActivity, VerifyPasswordActivity, MsgMainActivity, SoundRemindActivity and ClockRemindActivity. I'll clean them the same way, and in each one remove only the imports that end up unused. There is no behaviour to test. A build without unused-import or redundant-cast warnings, plus a check that clicks and the no-network toast still fire, should be enough.